Java callers that go through the Kotlin forwarding layer for material3 can draw an indeterminate linear progress indicator, but they have no way to draw an indeterminate circular one. Screens such as the button row, which shows a 24-sized spinner beside a label, currently depend on an app-specific progress component. We want the stock material3 circular indicator to be reachable the same way, with the caller setting the modifier, colour and stroke width, so those screens can drop the app-specific wrapper.

The forwarding file already exposes material3 composables to Java through @JvmName functions. Each takes the Compose parameters plus a trailing Composer and changed int, and calls the real composable inside run(composer). linearProgressIndicator is the closest model. It takes a nullable Modifier, falling back to the bare Modifier, and a colour as a raw Long converted with color(...). It leaves the track colour and stroke cap at their defaults. ButtonRowRenderer is moving off the app's own layout and progress types onto forward.ComposeLayout and material3 directly, so it probably needs a circular counterpart with the same calling convention.

I'll add circularProgressIndicator right next to the linear one and keep it parallel. It takes the same modifier and colour handling, plus a strokeWidth passed as a plain Float and wrapped in Dp inside the function, because the Java side can't build the Dp inline class easily. I'll default the track colour and cap rather than expose them, which matches the linear helper and keeps the Java call short. I'll use the indeterminate overload, the one with no progress value, so nothing else is needed. The changed int is taken but not used, the same as in the neighbouring helpers. A test should check that a null modifier still renders and that the stroke width reaches material3 as the same number of dp. The caller in ButtonRowRenderer still needs a look to point its spinner at this function.